The share-failure toasts in the Weibo share callbacks pass a bare literal 0 as the toast duration. The same literal appears in the share screen's success and failure toasts. Readers have to remember that 0 means the short duration, and lint flags it. The duration argument should use the framework's named short-duration value. Behavior must stay exactly the same: a brief "分享失败" or "分享成功" message.

In WeiBoLogic, each of the response listeners has two fallback paths. One applies when a response arrives but no handler is registered. The other is the error callback. Both show "分享失败" on FusionCode.currentActivity, guarded by a null check, and both call Toast.makeText with 0 as the third argument. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The code is simply unclear about it. I'll replace each 0 with Toast.LENGTH_SHORT. That leaves the null checks, the handler.sendEmptyMessage(4) branches and the obtainMessage path untouched. I'm not switching to LENGTH_LONG or adding a shared toast helper: the goal is readability without any visible change, and a helper would touch more code than needed.

ShareActvity has the same pattern. Its message handler shows success and failure toasts in cases 2, 3 and 4, so I'll update those in the same pass to keep things consistent. There is no logic change for a test to catch. The most I'd check is that a failure still shows a short toast, and that a build with lint no longer reports a raw duration constant.